The event bus test meant to prove that a delete on one storage browser screen updates another open screen does not test that reliably. The screens' chains subscribe on the io scheduler, so in the test a screen may not be listening yet when the event is sent. Both screens are also opened before anything is navigated. The test should mirror real use: a second browser opened over the first in the same folder, listening by the time the delete happens.

Right now the test opens both browsers with StorageBrowserTest.openInternal() up front, moves each into TestTree, selects a.txt on the first, and deletes through the confirm dialog. The screens subscribe to the bus through chains that use Schedulers.io(), so under Robolectric the subscription probably happens on a background thread. Whether the second screen is listening when the delete fires then depends on timing. I want subscriptions to happen on the spot, so in the @Before I'll install RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(). Since the hooks are global, an @After has to call RxJavaHooks.reset(), or other tests would inherit the immediate io scheduler. This is better than adding sleeps or idling threads, and the screens themselves don't change.

I'll also reorder the steps to match a real user. The first screen goes into TestTree and selects a.txt. Only then does the second browser open over it and go into the same folder. Before the delete, I'll assert that the second screen's names contain a.txt, so the later check that it disappears means something. The rest of the test, the delete click and the confirm dialog, stays as it is. What the test has to pin down is that the second, already-open screen drops a.txt after the first screen deletes it.